Two of the main menu's full-screen images have names that do not say what they are. The picture shown when a level is cleared is called a "left arrow", and the picture shown when the countdown runs out is called a generic "hide" overlay. Anyone reading the game flow or the tests has to trace each use to learn which is which. Name both images, and the drawables behind them, after their roles: level clear and time over. Nothing on screen should change: same artwork, size, position and show/hide behaviour.

Today the view sets up two 480×480 (scaled) images at x offset 10 and adds both to menuLayout as INVISIBLE (visibility 4). The first, leftArrowImage, uses DrawableResources.leftArrow. MazeView2 pops it in with the POPUP_IN animation when a level ends, and MazeAnimationListener2 hides it again and starts the flash sequence. The second, hideImage, uses DrawableResources.overlay. CountdownHandler pops it in when time runs out. ResultDismissListener plays introAnimation on it if it is shown, and HideOnAnimationEndListener sets it back to INVISIBLE. So one is the level-clear banner and the other is the time-over banner. The names "left arrow", "hide" and "overlay" describe neither, and that is the whole problem.

I want a pure rename with no change in behaviour. The fields become clearImage and timeOverImage, and the drawable constants they use get matching names, levelClear and timeOver. I also considered keeping the fields and only adding comments. But the fields are public and read from several classes and from Game2Test, so the misleading name would still show up at every call site. Renaming the drawable constants too keeps the resource name and the field name in step. Otherwise a reader still sees a "leftArrow" drawable behind a level-clear image.

Every reference has to move with the rename. That means MazeView2, MazeAnimationListener2, CountdownHandler, ResultDismissListener, HideOnAnimationEndListener and Game2Test. Game also uses the leftArrow drawable for its transitionView, so it must switch to the renamed constant. The DrawableResources class itself needs its constants renamed. Any other project code still using the old field or constant names needs a look, because it will stop compiling. The nearby comments about "the overlay" in the intro setup and the hide listener still read correctly enough, so I leave them as they are. Layout sizes, offsets and initial visibility stay exactly as they are.

The tests should keep asserting the same behaviour under the new names. After a level completes, clearImage is INVISIBLE. After a timeout, timeOverImage is VISIBLE and the ad popup is showing. After a restart, timeOverImage is INVISIBLE again. If those pass unchanged apart from the names, the rename has not changed the game.